The child settings listeners in the children feature still point to the old settings action type, which has been renamed to ChildSettingsAction. Because of this the refresh-on-navigate listener no longer compiles. It needs to send the refresh action through the renamed type so that navigation still triggers a settings refresh.

ChildSettingsNavigateListener records the click time in clickThrottle. Then, inside with(f), it calls settingsViewModel.sendAction with SettingsAction.RefreshAction. The settings presentation package now exposes the action type as ChildSettingsAction, so this import and reference no longer resolve. The same rename is happening across the feature. ChildSaveClickListener moves to ChildSettingsAction.SaveSettingsAction and FragmentChildSettingsBinding. The view model type is now ChildSettingsViewModel. This file only needs its import and the RefreshAction reference switched to ChildSettingsAction, and nothing else in it changes.

I'm keeping the fix to the rename rather than adding a typealias for the old name. The rest of the feature is moving to the new names, so an alias would leave two names in use. The throttle and the action sent stay as they are.

I still need to check that ChildSettingsAction really declares RefreshAction, and that no other caller still imports SettingsAction. A test should confirm that a click sends exactly ChildSettingsAction.RefreshAction to the view model.